The WIP aging chart code carries a few names that mislead readers. The helper for the "time since first entrance in current category, status or column" age method has a stray "In" in its name, so it no longer matches the option it serves. The list of issue keys fetched for epic sub-task queries has a name that does not say what those keys are. The band-name lookup also assigns to a variable just to return it. I want this tidied so the code reads plainly and names match their purpose, with no change to chart output.

In TaskGetWipAgingChartData, the age-calculation dispatch tests the enum TIME_SINCE_FIRST_ENTRANCE_IN_CURRENT_CATEGORY_STATUS_OR_COLUMN and then calls determineTimeInSinceFirstEntranceInCurrentCategoryStatus. The extra "In" has no meaning and makes the helper hard to connect with its option, especially next to determineTimeSinceIssueCreation. I will rename it to determineTimeSinceFirstEntranceInCurrentCategoryStatus. It is private, so the only call to update should be in that dispatch, which passes the to-do or in-progress status list depending on where the current status sits. I will still search the project for the old name in case a comment or test refers to it.

In the data-source branch for DataSourceType.EPICS with sub-tasks included, the code fetches keys via getIssueKeysFromFilter(baseJQL, ...) into listKeysOfEpics. It then hands them to buildJQLsForSubTasksOfEpicChildren. The method's name says the keys are epic children whose sub-tasks are wanted. So "keys of epics" probably describes them wrongly. Renaming the local to listEpicChildrenKeys makes the call read as what it does. It is a local variable, so nothing outside the block changes. I keep the extraFilteringJQL argument and the AND-in-parentheses handling that follows exactly as they are.

In the band-name lookup, the loop over getMappedStatusIds sets bandName = elemKey and then returns bandName at once. Returning elemKey directly gives the same result with one less step. I am not touching the surrounding bound check, the includeToDo handling of the first column, or the status comparison. bandName is probably still declared and used for the fallback return after the loop. I need to confirm it remains referenced so the compiler does not warn about an unused or pointless assignment, and I must not drop its declaration by accident.

I could go further and rework how the age methods are dispatched, for example a map from enum to function. That would be a real refactor with its own risk. The goal here is only naming and readability, so I keep the if/else chain. The same kind of cleanup runs through sibling task classes: typos in method and parameter names, a vague loop variable, an unneeded cast, an intermediate local. I will keep each edit there just as narrow.

Since behaviour must not change, tests should check that it stays the same. For the aging chart, that means a fixture for each age method, especially the current-category one with an issue in a to-do status and one in an in-progress status, giving the same ages as before. I also want the board-column lookup to return the matching column key, skip the first column when to-do is excluded, and still fall back when nothing matches. For EPICS with sub-tasks, the generated sub-task JQLs should be unchanged. A full compile will catch any missed call site of the renamed private method.